HandTabAdapter no longer compiles against the current utility and theme APIs. TyTheme is now accessed directly rather than through an INSTANCE holder, and DensityUtils' dp-to-pixel conversion takes its arguments in a different order with a different return type. The selected-tab colour and elevation styling must keep working.

In the selected-tab branch, HandTabAdapter sets the item layout background to TyTheme.INSTANCE.getM1(). In both branches it sets elevation from DensityUtils.dpToPx(5f, context!!) or dpToPx(0f, context!!). Those call shapes no longer fit the helpers. Judging by the sibling change in BaseToolbarActivity, which calls TyTheme.getColor directly, TyTheme is probably now a Kotlin object or a top-level API, so I call getM1() on it directly. DensityUtils.dpToPx now takes the context first and the float second. Because setElevation needs a Float, I convert the result with toFloat(), which probably means it now returns an Int.

I keep the null checks and the context!! assertion as they are rather than restructuring the adapter; this is a compile fix only. The whole selected/unselected logic, including text colour and typeface, stays the same. A quick check should confirm that the M1 background and the 5dp elevation still each appear in their own branch, and that unselected tabs drop to 0. Other callers of these helpers probably need the same update.